Task cards in the Compose lists can't yet get their rows drawn through the shared components layer. Callers on the Java side that hold a lazy list scope and a picker state need a way to emit one keyed lazy item per row: open tasks, the quick-add composer, the empty note, the completed header and completed tasks. Each row should be drawn by the list's handler, so scrolling and recomposition stay stable per row key.

The shared components file today holds building blocks such as LegendContent and the color helpers that FlowUiComponents forwards to. There is nothing that turns a list of KeyedItem rows into lazy items. The Java callers can't easily call the Kotlin `items` extension with a key lambda and a composable body themselves. I want a small Kotlin entry point that takes the LazyListScope, the rows, a drawer and the manual order, and calls `scope.items(rows, key = { it.key })` so every row keeps its own identity. The alternative would be to have FlowUiComponents add items one at a time through its existing single-item helper, but that means building composable lambdas in Java for each row. Passing a drawer object is simpler.

The drawer is a one-method interface, TaskRowDrawer, with a @Composable DrawRow(row, manualOrder). PickerState implements it by delegating to TaskListRow, and renderTaskRows casts its handler to this interface. Because the Compose compiler adds composer parameters, PickerState's override has to match that lowered signature, and that still needs a check. Keys must be unique within a list. Every row of buildCardRows carries its card, but whether a completed task and an open task could end up with the same key is worth a look. A test should check that each row becomes exactly one item under its key, in order, and that manualOrder reaches the drawer unchanged, including when it is null.